The click listener on gallery items is still tied to the old adapter and still sends clicks to the old listener. Now that the gallery grid adapter owns the selection logic, tapping an item needs to go through that adapter's selection handling. Otherwise the gallery grid does not react to taps correctly.

ItemClickListener4 keeps a reference to its owning GalleryAdapter and the item view. On click, it asks owner.recyclerView for the child adapter position of that view and looks up the GalleryItem in owner.items. It then forwards the item and position to owner.listener.onItemClicked. The adapter it should work with is now GalleryGridAdapter, and there clicks are meant to reach the selectionManager, not a generic listener. So I change the owner field and the constructor parameter to GalleryGridAdapter and route the call to owner.selectionManager.onItemClicked.

This is probably better than adding a forwarding listener on the new adapter, because that would be a needless extra layer. GalleryGridAdapter probably needs to expose recyclerView, items and selectionManager to this class, and every place that constructs ItemClickListener4 must pass the new adapter; I still need to check those. The existing comment notes that NO_POSITION (-1) makes the get throw. I leave that as it is. A test should pin down that a click reaches selectionManager with the right item and position.